The location screen builds its text with redundant conversions. Coordinates are wrapped as `"" + String.valueOf(...)`, literals pass through `String.valueOf`, and message URLs end with `+ ""`. The same pattern appears in the main activity's location listener. The noise makes the code harder to read and hides which conversions actually matter.

I want these expressions simplified throughout the screen. The displayed latitude, longitude, address and time, and the shared map links, must stay exactly as they are today. Only the clutter should go, so that later changes to the display and sharing code are easier to review.

The `luoghi` activity fills its `lat`, `lon` and `indi` TextViews in several places. There is the default centre at 41.729321, 12.276235, the initial `posizione` block, the `onLocationChanged` listener, and the later `map.getMyLocation()` path. Each `lat` and `lon` assignment is written as `"" + String.valueOf(x)`, and the default coordinates even push string literals through `String.valueOf`. The share strings stored in `stringamessaggio` end with `+ ""` after the longitude text. None of this changes the result: `String.valueOf(double)` already returns a String, and appending an empty string to a String is a no-op. The pattern was probably copied from place to place until it became the house style.

My fix is to pass the value straight to `setText`. For literals that means the literal itself. For doubles that means `String.valueOf(...)` with no prefix. In the message builders I drop the trailing `+ ""`. I keep the leading `"" + et1.getText()` in the three message builders (and the same for et2 and et3). There the empty string does no real work: the Editable would be turned into a String in the concatenation anyway. The expression already continues with `+ " "`, so it would be a String either way, but removing that prefix is a separate decision, and I do not want to touch it in a readability pass.

The address line needs more thought. `indi` currently receives `"" + getCompleteAddressString(...)`, and in the listener that value is also wrapped in `String.valueOf`. If that method can ever return null, the current code displays the text "null", while passing null directly to `setText` displays nothing. I expect the method returns a String and builds it from the geocoder result, possibly falling back to an empty value. Still, I should check its return paths before relying on that. If it can return null, showing an empty field is arguably better than showing "null", but I should say so openly rather than slip it in. Everything else is behaviour-neutral: the `lat` and `lon` text produced for a given double is the same.

`CENTER_POINT` in the `getMyLocation` path is still built by parsing `lat` and `lon` back with `Double.parseDouble`. That keeps working because the text is unchanged. The share URL also reads from `lat.getText()` and `lon.getText()`, so its format is kept, including the `%2c` separator. The comments about the fixed GMT+1 offset and the m/s to km/h conversion stay as they are. I am not changing time zone handling or the speed formula here.

The main activity's listener has the same `""+String.valueOf` pattern, and I clean it up in the same way. It also has a `(float)` cast around the speed expression. `Location.getSpeed()` returns a float, so multiplying by the integer factors and dividing by 1000 already gives a float. Dropping the cast leaves the displayed value and its "Km/h" suffix unchanged. Doing both files together keeps the style consistent, instead of fixing one screen and leaving the other for later.

A test should pin down the observable strings. For a given Location, `lat` and `lon` should read exactly `String.valueOf` of the coordinates. Before any fix arrives, the default text should be "41.729321" and "12.276235". The message for each saved place should be the note, a space, then the maps URL with latitude, `%2c` and longitude, with nothing appended. For the address field, one case with a normal address and, if the helper can return null, one case that records the intended display.